The moisture chart builds its date-lookup keys with a date formatter that follows the device's default locale. On some locales the formatted digits or text differ from the hand-built keys, so records go missing. Keys should match whatever the device language is.

Today FatCurvetViewMoisture creates its sdf as a SimpleDateFormat with the pattern "yyyy-M-d" and no locale, so it picks up the device default. Its comment says the formatted text must equal keys built elsewhere by string concatenation, which always come out as plain ASCII digits. Under a locale whose default number system uses other digits, the formatter's output probably differs from those keys, and map lookups miss. Pinning the formatter to Locale.US makes its output match the concatenated form no matter what locale the user has set. That also means adding the java.util.Locale import.

I could instead drop the formatter and build every key by concatenation. But fixing the locale in one spot is smaller and keeps the pattern as it is. The sibling chart classes (calories, bone, weight, fat, muscle) have the same field and get the same fix so they stay consistent. A test should set the default locale to one with non-ASCII digits, format a known date, and check that it equals the concatenated key, for example "2024-3-5".